On the seller's after-sale list, tapping the buttons on a row does nothing. This affects confirm receipt, refund voucher, refund logistics, agree, refuse and view products. The click handler in AfterSellerFra compares against view ids that no longer match the ones the row layout registers as clickable children, so no branch ever runs. The same kind of breakage exists on the refund list screens for buyers and sellers. Each action should work again, with the same confirm dialogs and the same navigation targets, and with the existing conditions on agree, refuse and product viewing kept.

The onItemChildClick handler in AfterSellerFra gets the AfterItemSellerBean for the tapped position. It then checks view.getId() against R.id.rv_product_item5, btn_voucher, layout_logistics, btn_agree, btn_refuse and layout_product. The row layout and adapter probably now expose different ids, so these comparisons never match and taps are silently dropped. The fix is to match the ids the adapter actually registers as child-click views. Those are tv_left_right for confirm receipt, tv_left_left for the refund voucher, tv_logistics for logistics, tv_left for agree, tv_middle for refuse and ll_single for the product sheet. I still need to check in the item layout and the adapter's addOnClickListener calls that each of these ids sits on the intended button. The names are positional and easy to swap, so a wrong pairing would open the wrong dialog or route.

I'm changing only the ids and leaving each branch's behaviour alone. One alternative is to rename the layout views back to the old ids. That would ripple into the shared row layout, which RefundListFragment and RefundListSellerFra seem to use as well; they are moving to as_* and ll_all_count ids. Switching on the id is not worth it either, because several branches carry extra guards.

Those guards must stay exactly as they are. Agree only acts when isCanAgreeRefund() is true, and refuse only when isCanRefuseRefund() is true. The product sheet opens only when getProductItems() is non-null and has at least one entry. A tap on a disabled action should still do nothing. Confirm receipt still goes through the ConfirmDialog, and cancelling it does nothing. The voucher still routes to /refund/certificate with the return request id and type "5". Logistics still routes to /after/logistics with order_id set from getReturnRequestId(). The branches are independent ifs, so if two actions ever shared an id, both would fire. I need to make sure the new ids are distinct in the layout.

The sibling refund list fragments get the same kind of remapping so that all three screens agree with the current layouts. A test should perform a child click on each id and assert the expected dialog or router path and extras. It should also cover agree and refuse when the flags are false, and the product click with a null or empty list, checking that nothing happens.